Callers of the clearable input box (the edit text with the × clear button) need a simple way to fill in text that may be null, and today they must null-check first. Pages that prefill fields from data would break or need boilerplate. Please add a `setData(String?)` fill method where null means empty.

Right now clearableEditText draws a clear button and clears the field when it is tapped: showClear is true when the field is focused, enabled and has text, and onDraw paints the × accordingly. There is no helper for filling it. Other code calls setData on these inputs with values that may be null, so I want a small public setData(data: String?) that calls setText with the value or an empty string. Reusing setText keeps the normal text-change path, so existing watchers fire and showClear stays correct. I avoid overriding setText itself, because its CharSequence/BufferType signatures are awkward and a change there would reach every caller.

The edge case is null, which has to clear the field rather than show "null". An empty string should also leave the × hidden. I also update the class doc to mention setData. A test should check that setData(null) gives empty text and that setData("abc") gives exactly "abc".